The topic-search fragment, and several other fragments, bind their views through `R.ViewIds` and not the standard `R.id`. These fragments should reference view ids the standard Android way. The goal is that bindings resolve against the project's generated resource ids and stay consistent across the codebase.

Right now `SearchTopicFrament` imports `com.video.whotok.R.ViewIds` and uses it in its three `@BindView` annotations: `layout_empty_search_user`, `refreshLayout` and `search_topic_lv`. Its `SearchTopicFrament_ViewBinding` class looks up the same ids through `ViewIds`. That nested class is an unusual name for view ids. The normal holder is `R.id`. Both the fragment and its binding class have to move together, because the binding's `findRequiredViewAsType` calls throw if an id is missing or the view has the wrong type.

I will point every annotation at `R.id.*` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. I'll make the same swap in the sibling fragments such as `SearchLiveFrament`, `ManagerOrderFragment` and `SessionFragment`, and update the binding class's import to `R`. Field names and types stay as they are. A quick check is to open the topic search screen and confirm binding succeeds, with the list, refresh layout and empty view all found.